The tab-page preloader builds its own POST request, duplicating the REST client's URL and session-field logic. It also caches the raw body without the client's response handling. Preloads should go through the same request path as normal calls, while still landing on the separate cache queue.

Today `RestClient.post` builds the URL, merges the session form fields with `device_id` and the caller's params, wraps everything in a `StringRequest`, and enqueues it itself on the main queue. Nothing else can get that request without it being sent straight away. So `Async.addToLinkPreloadQueue` copies the session-field and `device_id` setup by hand, writes the raw string body into the cache, and logs errors. Any later change to how the client builds requests would silently miss the preloader.

I'll split `post` so that building the request is its own public call that returns the `StringRequest`. `post` keeps its signature and simply enqueues what that call returns. The preloader then takes the request and puts it on `enqueueCacheRequest` under its "preload" tag. Passing a full URL works, because anything containing "://" skips `baseUrl`. One behaviour change needs a look: responses now pass through `handleResponse`. The cache stores the parsed JSON's `toString()`, not the raw body, and bodies that fail there never reach the cache. A test should check that the fields and URL match `post` and that a successful preload writes the page.